The recommendation row in the home feed no longer builds against the rest of the app. It still uses an extension-style call to fix the row's layout size, a grid spacing decoration under an old name and package, and reaches the application's services through a `tracker` property instead of `appComponent`. It also hands the adapter a repository object as its "item showing" listener instead of something that forwards to the sponsor banner callback. The row should compile again and behave as before. It should show as a two-column grid with 8dp spacing when it has items, collapse to nothing when empty, and report impressions to the sponsor callback.

Today `RecommendationViewHolder` does its work in bind. It takes the `DetikApp` from the application context, but the local it calls `application` actually holds `.tracker`, and `fileStore` and `newAdLoader()` are then read from it. When `data.items` is non-empty it makes the row visible, fixes it to match-parent by wrap-content through `itemView.setFixedLayoutParams(...)`, and installs a two-column `GridLayoutManager`. It adds a `GridSpacingDecoration` only when `itemDecorationCount` is 0, wires the more button and click listener, and sets `adapter.onShowingListener = ChannelRepository(sponsorListener)`. When the list is null or empty it sets the row to GONE and 0x0.

Several of those references no longer match the project. The layout-size helper is now a static `ViewHelpers.setFixedLayoutParams(view, w, h)` in `app.click`. The countdown holder moves to it in the same way, so I follow that pattern instead of keeping a local extension. The spacing class is `GridSpacingItemDecoration` in the `decoration` package. The app's services come from `appComponent`, which matches how `BannerViewHolder` now calls `appComponent.newRecommendationLoader()`. Assigning a `ChannelRepository` as the showing listener was never right. The listener has to be an `RssItemListener`, and `ItemListenerDelegate` is exactly the wrapper that forwards `onItemSelected` to the sponsor callback. I am changing that delegate to take a nullable `SponsorBannerCallback` and nullable arguments, since the sponsor listener here is probably nullable and the delegate already calls through with `delegate?.`. With that change a missing sponsor becomes a no-op rather than a crash or a type error.

The change stays narrow on purpose. The visible and empty branches keep the same sizes and visibility, the decoration guard still prevents a second spacing decoration on rebind, and the per-bind lookup from the application context stays where it is. The name `application` is now a bit misleading because it holds the component, but renaming it isn't needed for this. I still need to check that `appComponent` really exposes `fileStore` and `newAdLoader()`, because the row now depends on both.

A test should bind with a non-empty list and assert VISIBLE, match-parent by wrap-content, a two-span grid, and exactly one item decoration after two binds. It should bind with null and with an empty list and assert GONE with 0x0. It should also fire the adapter's showing listener and check that the sponsor callback receives the same arguments, and that a null sponsor callback is tolerated.